The ButterKnife view-binding classes resolve view ids through an `AppResources` holder (`AppResources.Id.tv_title`, for example) and do not use the app's generated `R` class. They should use `R.id` like the rest of an Android project, so that the bindings use the ids the resource compiler actually generates and stay in step with the layouts.

Today AllFunctionActivity$ViewHolderFunction_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.Id.tv_title, glrv_function and ll_function to Utils.findRequiredViewAsType. Each lookup is required and throws if the id is missing from the source view. If AppResources.Id ever differs from the R.id the layouts are compiled with, the binding fails at runtime or points at the wrong view. I haven't confirmed how AppResources is defined, so that still needs a look. R.id is the one standard, so I'll switch the import to com.talritix.assistant.R and change each AppResources.Id.x to R.id.x. The id names, the field-name messages and the target types stay exactly the same.

The same swap has to happen in every sibling binding: AllFunctionActivity_ViewBinding, including the Utils.castView call on ll_title; SwitchNetPointActivity, CarBatchDetailFragment, QueryPriceResultV2Activity, ScanOpBaseActivity and the rest. Any AppResources reference left behind will keep the old path alive. Once the rest are converted, I'll check whether AppResources is still used anywhere. A test should inflate each layout and bind it, so any missing id fails the test.